The hand-written factories in the DI factory package, including CreateVideoConfPresenterFactory, implement an unclear interface `b.a.b_2` through a bridge method `b()`, and use `b.a.e.a` for null checks. They should implement Dagger's standard factory contract and null-check helper directly, so they work with Dagger-generated components and stay readable.

Today CreateVideoConfPresenterFactory implements `b.a.b_2`. It overrides `b()`, which just returns `get()`, and `get()` itself carries no annotation. `providePresenterFromModel` passes `instance.provideModel(model)` to `b.a.e.a` with the message "Cannot return null from a non-@Nullable @Provides method". The names do not say what contract they stand for. The factory should instead implement `dagger.internal.Factory`, with `get()` as the overriding method. The null check should go through `Preconditions.checkNotNull` with the same message. Then the bridge method goes away, and `@Override` applies to `get()`. I'm keeping `Factory` raw to match the sibling factories. I'm not adding a type parameter.

The same change applies to every sibling factory: LoginViewFactory, MainViewFactory, MainPresenterFactory, CreateVideoConfViewFactory and the others. Any remaining callers of `b()` still need a look. I'm leaving the `javax.a.a_2` provider import alone for now. A test should check that `get()` returns what `provideModel` yields. When `provideModel` returns null, it should check that a NullPointerException is thrown with the unchanged message.